The merchant-sign presenter is typed against model and view contracts that don't match what the merchant-sign screen and its model actually implement. The sign fragment and its model can't be wired to the presenter through dependency injection as things stand. The presenter should accept the shared model and view contracts that those classes implement. Behaviour must stay the same: after a successful verification-code request, the input is still cleared before the message appears.

Today the presenter extends BasePresenter with FaceAddMerchantSignModel and FaceAddMerchantSignView from the bare `contract` package. On a successful BaseJson response it calls mRootView.clearInput() before showing the code. The concrete model class is also called FaceAddMerchantSignModel, under the mvp.model package, so one simple name stands for two types. The component that builds this presenter wants to supply the fragment as a SaveMoneyDetailView and the concrete model as a NoticeModel3. With the present generic types those don't fit.

I'll retype the presenter and its constructor to NoticeModel3 and SaveMoneyDetailView from app.contract. I'd rather not make the fragment and model implement the old `contract` interfaces as well, because that keeps two parallel contracts for one screen, plus the name clash. The view call on success becomes onDetailDone(), since SaveMoneyDetailView exposes that and not clearInput(). That call stays in the same place, before the message and whatever the data holds. The Gson ".0" handling and its comment stay as they are.

Other things still need a look. The fragment's onDetailDone must really clear the input, and the fragment needs to implement SaveMoneyDetailView. The concrete model needs to implement NoticeModel3. The presenter factory signature has to take the new types. The old `contract` interfaces probably become unused. A test should check three things: the presenter can be built from the component with a fragment view; a successful response calls onDetailDone before the message is shown; and a failed response does not call it.